The video recorder screen mishandles the camera and recorder in several ways. Leaving the screen by any route other than the normal stop, such as Back mid-recording, leaves the camera and MediaRecorder held, so other apps cannot use the camera. Tapping record twice before recording has started sets up a second recorder. When the countdown runs out, the button keeps showing the stop icon. Pressing stop right after start can crash, because the device's recorder has no data yet, and it leaves an empty clip file behind. Each of these should behave sensibly and be covered by tests.

In VideoRecorder, onCaptureClick toggles on isRecording. When it is not recording, it swaps the background to av_record_stop and hands prepare and start to a background task. The countdown starts only in onPostExecute, once start() has succeeded. Stopping calls mMediaRecorder.stop() with no guard, locks the camera by hand, sets isRecording to false and calls releaseCamera(). Nothing frees either resource when the activity goes away some other way, so Back during recording leaves both the Camera and the MediaRecorder alive. I am adding an onDestroy that cancels countDownTimer and calls releaseMediaRecorder() and releaseCamera(). Both helpers probably null-check their fields already, which makes a second call harmless after a normal stop, but I want to confirm that.

The double tap happens because the button still accepts input while the background task runs and isRecording is still false. A second tap starts a second task and a second prepare. I could add a "starting" flag, but disabling recButton when the stop icon goes up is simpler. It also tells the user that the tap registered. I re-enable the button in onPostExecute on the success branch, next to startTimer(). The failure branch calls finish(), so it doesn't need the button back.

The countdown's onFinish calls stopRecording() but never changes the icon, so the stop image stays up. The click path sets av_record itself, so I set it in onFinish too. Moving that into stopRecording() would be tidier, but the click path already sets it, and the smaller fix keeps both paths visibly alike.

On real devices, MediaRecorder.stop() throws a RuntimeException when it is called before any data has arrived. I catch it and delete videoFile, because that file holds no playable clip and would otherwise become an empty attachment. After that, the code has to keep cleaning up rather than return early. Instead of the bare mCamera.lock(), I call releaseMediaRecorder(). That helper probably resets, releases and re-locks the camera, so the recorder is freed on every path and the camera is reclaimed before releaseCamera(). I still need to check that it really calls lock().

The tests go in the J12 row test. A helper registers a back-facing CameraInfo and a 480P CamcorderProfile, opens the record through the video row's "Record Video" choice, and builds the VideoRecorder from the next request. Another helper clicks record and waits until the shadow MediaRecorder reports STATE_RECORDING.

For teardown, the test presses Back mid-recording, drives the controller through pause, stop and destroy, and asserts the camera is released and the recorder is in STATE_RELEASED. For the double tap, performClick ignores the enabled state, so the test sends real DOWN and UP touch events. It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and asserts that only one task was queued. For the countdown, it idles the main looper four minutes forward and checks that the background was created from av_record. For the early stop, a custom MediaRecorder shadow whose stop() throws is applied with @Config. The test writes an empty file at the recorder's output path and taps stop, then asserts the file is gone and the record icon is back. These pin down each of the four behaviours separately.